The HTML layout builder no longer fits the rest of the rendering code. It still imports `Matrix2` and `PathInfo` from their old packages, and it writes rendered images through `ByteBuffer`/`ResourceProvider` rather than the ordinary stream types. The shape-grouping step also hands the bounds index an array cast to `ArrayList`, a cast that cannot succeed. The builder should build against the current scene and paint types and group overlapping shapes on a page correctly. It should encode images into an in-memory stream and take a plain `Stream` as its resource target, so callers can pass any stream.

Right now `HtmlLayoutBuilder` collects the page canvas into `shapeGraph` and passes `shapeGraph.nodes.toArray()`, cast to `ArrayList`, to `HatchPaint.setItems`. It does the same with `orderedShapes.toArray()` after sorting with `PresetShapeDefinitions.ShapeComparator`. `toArray()` returns an array, and an array can never be an `ArrayList`. So the cast either fails to compile or throws at run time, and the index never receives its entries.

`setItems` takes an `ArrayList` and `intersecting` reads it with `get_Item` and `size`, so the direct fix is to pass the lists themselves. `orderedShapes` is declared as an `ArrayList`. `shapeGraph.nodes` probably is one too, but that still needs a look, because the cast on it may now be doing real work. Handing over the list means the index shares it instead of copying it. That should be fine because the sort runs before `setItems`, and the later loop only iterates `orderedShapes` without changing it. Any future code that mutates these lists after indexing would have to keep that sharing in mind.

The imports are the other half of the job. `Matrix2` and `PathInfo` now live under `com.aspose.h.paint` and `com.aspose.h.scene`. The `CanvasInfo` in `com.aspose.rendering.scene` extends the `com.aspose.h.scene` one, and the new grouping code already uses the `com.aspose.h` types, so this file should follow. For image output, `image.save` writes into `byteStream`, so a `MemoryStream` is the natural buffer there. I still need to check how the bytes are read back afterwards in the lines below the save. The `resourceProvider` field and the constructor parameter become `Stream`. That changes the public constructor signature, so every caller constructing `HtmlLayoutBuilder` has to be updated. I'll search for them rather than assume where they are.

A test should build a page with two shapes that overlap and one that stands apart, and check that the grouping passes produce two groups without a cast error. It should include an edge case where two shapes only touch, since `intersecting` treats touching bounds as overlapping. A second check should run the image path and confirm the stream ends up holding JPEG data. A third should confirm the builder can be constructed with an ordinary `MemoryStream` as its resource target.